Terrain and map-page code still reads its color table, palette, and cache-stamp state from the old render.text RenderConfig holder. The texture state has moved, so these readers can get stale or mismatched data. Every consumer, including MapPageLoader's queue setup, should read the live texture-raster color state.

In MapPageLoader's call path, the queue snapshot takes modelIds, byteDigests, the SceneObjectManager enabled flag, and renderConfig, and then builds a SceneObjectManager from flags and heights. Today renderConfig is filled from RenderConfig.current. Every other terrain consumer now reads TextureRaster. IntIterator, TerrainRenderer2's palette, and FloorBuildTask's tile table all take TextureRaster.colorTable. MeshSlot and FrozenStaticGeometry now hold colorTable weakly and compare it by reference. If this loader keeps snapshotting the old holder, its queue would carry a config object that no longer matches what the staleness checks compare against.

So in this file I swap the import for app.loop.TextureRaster and assign TextureRaster.colorTable to queue.renderConfig. Nothing else here changes. The queue's renderConfig field probably has to accept an int array. That declaration still needs a look, as does any reader of renderConfig that expects the old type. A test should check that a queue built after a color-table reload holds the new array by reference.